The fixed-price order management dialog's event handling is cluttered with defensive checks: the "load all" case stages the business-day query in a temporary list and checks it for null or empty, and the new-order and update-order cases check the event payload for null. I want it trimmed to the same direct style the query dialogs and data processor are moving to, with each case keeping its behaviour.

Today, for event 206002703, the handler clears the panel, queries `getFixPriceOrderDAO().query(CacheZone.getBizDate())` into a local `List`, and calls `addRows(list, false)` only when that list is non-null and non-empty. For 206002704 it adds a row only if `event.getData()` is non-null. For 206002705 it calls `updateRow` only when the data is non-null, and logs "界面更新失败" when the update fails. The order and trade query dialogs are dropping the same list-plus-validity pattern. The data processor now calls `fire(206002705, orgOrder)` without an `orgOrder != null` check, but it already calls `setStatus` on that order first, so the payload can't be null when the event arrives.

I'll pass the DAO result straight into `addRows` and cast the payload directly in the other two cases. Then `java.util.List` is no longer used and its import goes. Two things still need a look. First, whether `addRows` copes with an empty or null result. Second, whether every sender of 206002704 supplies an order, because otherwise the cast payload reaches `addRow` as null. A test should check three things: loading all with no orders leaves the panel empty, a new-order event adds exactly one row, and updating an order that isn't in the table still writes the failure log.